In the chat invite screen, the search field's TextWatcher overrides name their parameters i, i1 and i2. These names say nothing, and it is hard to tell which integer is the start, count, before or after. They should carry the standard TextWatcher names so the callbacks read clearly.

The anonymous TextWatcher in ChattingInviteFragment only does real work in afterTextChanged, where it passes the editable text to onSearchTextChanged. beforeTextChanged and onTextChanged are empty. Their integer parameters are still called i, i1 and i2, and that hides the fact that the two callbacks put their ints in a different order. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I am renaming them to match the platform's contract. That way anyone who later fills in either body cannot mix up count and before.

This is a rename only. Kotlin override matching depends on the parameter types, not the names, so the bodies stay empty and behaviour does not change. The neighbouring files get the same treatment, for example p1 becomes recyclerView. No test is needed beyond confirming that it builds and that typing in the search field still triggers onSearchTextChanged.